The order-detail community banner's click listener no longer compiles. It still expects the old callback type and reads banner fields under their old names, but the banner response handler has moved to `BannerDataCallback`, and the banner text and link are now stored elsewhere on the activity. Clicking the banner should again log the event and open the stored link, with the same behaviour as before.

At present `BannerClickListener2` holds a `BannerLoadCallback2`. On click it reads `extraTag2` as the link and `extraTag` as the result text from the callback's activity. It logs event 1030/7009 with "floor=订单详情社群banner&result=" plus the text, then resolves and executes the link through `UrlDispatcher`. The callback that now builds this listener is `BannerDataCallback`. It writes the response's `bannerResult` into `activity.savedText` and `bannerLinkUrl` into `activity.savedLink`, and it attaches the listener to `resourceBannerImage` only when the link is non-empty. So I change the field type and constructor parameter to `BannerDataCallback`, and read `savedLink` and `savedText` where `extraTag2` and `extraTag` were.

I keep reading the fields at click time rather than copying them into the listener. A later response overwrites both fields, even with empty values, and attaches a new listener only when the link is non-empty, so reading at click time keeps what is logged and opened in step with the latest response. The constructor parameter name stays as it is, because only its type matters. The listener's constructor stays package-private and is created only by the callback, so probably nothing else constructs it, though that is worth a quick check. A test should pin down two things: a click logs `savedLink` and `savedText` as they stand at click time, and it dispatches that same link.